The QChat response classes build their "code = …" log line with `TextHelper.startBuilder`, which pulls an `app.util` helper into the SDK's packet logging. These classes should build that log message without the helper and still produce the same log output.

Right now, when the request header is present, `GetExistingChannelCategoryBlackWhiteRolesResponse` logs a begin banner. It then passes `TextHelper.startBuilder("code = ").append(getResCode()).toString()` to `NimLog.logPacket`, and last it calls `TextHelper.logPacketListWithFields` for `roleList`. Only the second call needs a builder. The `append`/`toString` chain suggests `startBuilder` probably just returns a `StringBuilder`, though that still needs a look. Using `new StringBuilder("code = ")` gives the same text without the helper. I'm keeping the chain instead of switching to string concatenation, so the call looks the same as in its sibling responses.

The same swap goes into the other QChat responses: the channel, role, member and black/white list responses. In `AcceptServerApplyResponse` nothing else uses `TextHelper`, so its import can go. Here, `logPacketListWithFields` still needs `TextHelper`, so the import stays. A test should check that the logged message for a given result code is still exactly "code = " followed by that code.